The home fragments (live commentary, send flowers, college list, comments) cast mActivity to Activity before handing it to Glide.with, and the reply handlers use unclear local names such as o, pageNum1 and obj. This makes the code noisy and harder to follow. I want the casts and the now-unused Activity imports gone and the names made meaningful, with loading, paging and avatar display working exactly as before.

In LiveCommentaryFragment, the onSuccessed callback parses the reply into a JSONObject named o and reads the reply's page number into pageNum1. It compares that number with the current pageNum, so a stale page gets dropped, and then page 1 replaces the rows while later pages append. The adapter loads avatars with Glide.with((Activity) mActivity). The cast is probably redundant because mActivity is likely already typed as an Activity or a subclass, and it is the only reason android.app.Activity is imported. Before removing it I still need to confirm the declared type of mActivity in BaseAppFragment. If it were only a Context, dropping the cast would make Glide pick its Context overload, which ties requests to a different lifecycle. That would be a real behaviour change, not a cleanup.

I rename o to json and pageNum1 to replyPageNum. That makes the stale-reply check read as "reply page equals current page", and I leave the logic itself untouched. The same cleanup applies to SendFlowersFragment, where obj becomes data, and to CollegeListFragment and CommentsFragment, which only need the cast and import removed. Each file must still compile once the import is gone, so I need to check that no other use of Activity remains there. Nothing new needs a test. The existing behaviour to keep is that a reply for a page the user has moved past is ignored, page 1 replaces the list, later pages append, and avatars still render circular.